The school-list click handler uses vague names: the constructor's array parameter is called `as` and the picked entry is `s`. Readers have to trace the code to see these are school names. I want names that say what they hold, with behaviour unchanged, matching the other item-click listeners.

Right now SchoolItemClickListener takes the school names as a parameter called `as` and stores them in `items`. In onItemClick it reads `items[position]` into a local `s`, puts that in the TextView, dismisses the dialog through DialogUtil, and passes `s` to activity.loadSchoolPage. The logic is fine; the trouble is that `as` and `s` say nothing. `as` also reads like the keyword-ish word rather than an array of names. I'll rename the parameter to `names` and the local to `school`. I'm leaving the `items` field as it is because that name is already clear enough.

This is only a rename, so the order stays the same: set the text, close the dialog, then load the page, and the comment about that order still holds. The other listeners (shop type, tools, place selection) get the same treatment with position/id, and shop type and slide selection get descriptive locals. No behaviour test is needed beyond making sure it still compiles and a tap still loads the tapped school.